When a user taps Next to publish while the editor's preview is still waiting for the clip's next frame, the preview stop can end in an error. The frame wait in the converter gives up with a "frame wait timed out" exception even though the stop was asked for on purpose, so the preview reports a failure instead of a clean finish. A requested stop should end the preview normally, with the normal finish code, wherever the preview happens to be. Publishing should not be treated as a playback failure.

The converter's render loop waits on frameLock for up to 10 s for the next frame. When the wait returns with no frame, it throws "videoConverter frame wait timed out" unless paused is set. The nearby comment says a stopRequested from stopPreview breaks out of this wait. But the check after the wait ignores stopRequested. So when stopPreview wakes the waiter, or the wait runs out while a stop is pending, and no frame has arrived, the loop throws. The listener then gets an error code instead of the normal one.

The smallest fix is to add !stopRequested to that condition, so a stop breaks out without throwing. I'll also update the comment to say so. I could catch the exception higher up and map it to the normal code when a stop was requested. That would hide real timeouts that happen to race with a stop, and it is less direct. The paused flag already shows the pattern of skipping the throw for a known state, so stopRequested fits beside it. frameAvailable is still cleared either way. What happens after the break, meaning the loop noticing stopRequested and finishing, probably works already, but I still need to check that it reports FINISH_CODE_NORMAL.

For the test, in the activity test class I'll build VideoPlayerActivity with a temp clip. The clip needs faked metadata (a 5000 ms duration) and media info, so the editor sets up and gets a surface through onSurfaceTextureAvailable. Under Robolectric no decoder delivers a frame, so the preview sits in exactly this wait. I'll read the converter's private listener by reflection and wrap it to record the errorCode passed to onFinished, while still forwarding to the screen's listener. Then I poll until the private rendering flag is true, allow a short extra sleep so the thread is really inside the wait, and click R.id.next to publish. The test asserts that the recorded code equals VideoConverter.FINISH_CODE_NORMAL. It polls with a bound on the number of attempts so a regression fails rather than hangs.